The WebSocket handshake in the socket connection depends on Android's own Base64 utility. That ties this connection code to the Android framework for no real need. The handshake should build its key and check the server's accept value without that Android-only dependency, and behave exactly as before.

Right now the handshake encodes 16 random bytes with `android.util.Base64.encodeToString(..., NO_WRAP)` to make the key. It then encodes the SHA-1 digest of the key plus the fixed GUID the same way and compares that to the `accept` header. Those two calls are the only reason the class imports `android.util.Base64`. That import probably keeps the class from running, or being tested, on a plain JVM. I want the class to use the package's own `Base64.encode`, with the signature `encode(byte[])` returning a `String`. If that helper is not already there, it has to be written first. Keeping the class name means the call sites barely change once the Android import is gone.

The encoder must match `NO_WRAP` output exactly. That means the standard alphabet, "=" padding kept, and no line breaks. A 16-byte key and a 20-byte digest both end in padding. Any change in padding or a trailing newline would make every handshake fail with "Bad Sec-WebSocket-Accept". A test should check the encoder against the RFC 6455 sample key and accept pair, plus input lengths of 0, 1, 2 and 3 bytes to cover padding.